FaceCaptureTracker no longer compiles against the current SDK. The capture error type has moved to a different package and class name. Several liveness analytics events also now use different constructor parameter names, and the face confirmation video error event has been renamed. The tracker needs to build again and keep sending the same analytics it sends now.

FaceCaptureTracker imports ErrorType from com.dallavex.android.sdk.capture.errors. It builds LivenessEvents.UploadActionEvent with requestDuration and CaptureStatusActionEvent with status. For a confirmation video error it sends LivenessEvents.FaceViewEvent. Those names no longer match the types the tracker compiles against. The error type is now CaptureError under com.dallavex.verification.android.sdk.error. UploadActionEvent takes duration, CaptureStatusActionEvent takes captureStatus, and the face confirmation video error event is FaceModuleViewEvent.

I will import CaptureError aliased as ErrorType rather than rename every use in the file, which keeps the edit small. It only works if CaptureError has the members the tracker reads through ErrorType, and I still need to check that. The two named arguments can simply be renamed, since the values passed stay the same. The other LivenessEvents constructors in this class probably need checking for similar renames. A test should check that each tracked call produces the expected event class, including FaceModuleViewEvent on confirmation video error, and that duration and capture status reach the event properties.